The analytics helpers that format the current timestamp, turn entry-point metadata into an analytics map, and name restaurant-selection and promotion types are private to their file. Other analytics code in the same module, such as the growing set of analytics tags, cannot reuse them and tests cannot check them directly. They should be usable across the module, but not beyond it, so event values stay consistent.

The four helpers work but are locked inside this file. getCurrentTime formats the device-zone time as yyyy-MM-dd'T'HH:mm:ssZ, which gives second precision and an offset without a colon. EntryPointAnalyticsMetadata.toAnalyticsMap keeps null fields as null entries, so all ten keys are always present. RestaurantSelectionType.toAnalyticName returns strings like "recents" and "nearest". PromotionType.toAnalyticName maps onto Campaign analytic keys, with an optional useSecondaryCampaignIdentifier flag. The analytics tag definitions are expanding and probably need these same values. Copying the logic there would let event names and formats drift apart.

I'll widen each helper from private to internal. That avoids moving code or making it part of the public API, and other modules still can't call it. I need to check two things. FulfillmentMethod.toAnalyticName is already public, and the new internal overloads on other receivers must not cause ambiguous calls. PromotionType appears under more than one package in the project, so callers must import the one this receiver uses. Tests should pin down four things: the timestamp shape, including the colon-free offset; that the metadata map has all ten keys even when fields are null; the exact selection-type strings; and the campaign keys returned for CodeMoo and CfaPlay.